When passwordless login is required, the phone login screen briefly shows a banner saying the phone is already validated. During that time the "enter with email" link is hidden, and after a few seconds it comes back. If the user leaves the app while the banner is showing, the animation is stopped. On return, the screen can be stuck with the banner visible and no email link. The sequence should play again from the start whenever it was cut short.

Right now the banner sequence is launched inline under the PASSWORDLESS_REQUIRED check and stored in loginJob. First it hides txtEnterWithEmail and shows txtPhoneAlreadyValidated. Then it waits 3_000 ms with delay and swaps the two back. onStop cancels loginJob so the pending delay cannot touch the views after the fragment stops. Nothing ever restarts the job, though. If onStop lands between the first pair of smoothIsVisible calls and the second pair, the views stay half-finished: the banner is shown and the email link is hidden. That state is wrong when the user returns.

My plan is to move the coroutine body into a private launchBannerAnimation helper. The existing call site keeps its cancel-then-launch behaviour. In onStart, I relaunch only if loginJob?.isCancelled is true. That check does what I need. It is false when no animation was started (null), false after a normal finish (completed, not cancelled), and true only when the job was stopped early. So a finished animation does not replay on every return. Restarting from the beginning is simpler than trying to resume partway, and the visible result is the same. onStart runs on the main thread, so the relaunch cannot overlap a running animation; onStop has already cancelled it. A test should check that a stop during the delay, followed by a start, ends with the email link visible. It should also check that stop and start after the animation has completed do not relaunch it.